The creature sprite's drawing code still uses the old names for the graphics context's mirror flag, its end-of-draw call and the duration formatter. Other screens have moved to the current names, so this class needs to follow. Mirrored lanes, later sprites and the countdown label should keep working.

In the draw routine, Creature2 turns on the context's `mirror` flag before looping over `frames.lanes`. When `this.flipped` is set, each lane's horizontal offset is mirrored around x. The flag is then switched off so that sprites drawn afterwards are unaffected, and the routine finishes with `g.endBatch()`. Further down, when `n < maxLevel`, the label text comes from `MathUtil.formatDuration(n2)`. The rest of the project now uses `MathUtil.formatTime`, `now` and `logError`, and uses context fields such as `offsetX` and `smooth`. This class still uses the older names, so it falls out of step with the renamed context and utility.

I am moving to `g.flipped`, `g.restore()` and `MathUtil.formatTime` rather than keeping aliases. One set of names is easier to maintain. I still need to check that `restore()` does the same work `endBatch()` did, and that `formatTime` gives the same output for `n2` after it is clamped to 0. The context field `flipped` must not be confused with the creature's own `this.flipped`, which is cleared while moving. The flag also has to be reset before `restore()`. A test should check three things: a flipped creature mirrors its lane offsets, the sprite drawn next is not mirrored, and the timer label matches `formatTime`.